ConvertPermissionUtils opens and closes PDFs for conversion through a document loader that is no longer the central place managing open documents. Opening and closing for conversion should go through the shared document manager, so all open-file state stays consistent in one place.

Right now ConvertPermissionUtils calls DocumentLoader.getInstance().openPdfFile(path, password, activity, …) to open a file for conversion, and DocumentLoader.getInstance().closeFile(path) in closeDocument. Other parts of the code appear to track open documents through pdf.document.DocumentManager. If the loader keeps its own state, files opened here may not be seen or released by the rest of the code. I want both calls to go through the same singleton, with the same arguments.

The class already imports a different DocumentManager from app.pdf.session. Importing the second one would cause a name clash, so I will use the fully qualified name pdf.document.DocumentManager at both call sites and drop the DocumentLoader import. I still need to check that pdf.document.DocumentManager has openPdfFile and closeFile with matching signatures and callback types. A test should check that opening a file, including a password-protected one, and then closing it leaves nothing open in that manager.